The web services registrar binds the wrong interceptor class to its client entry-point method match. When instrumented web service calls hit that method, the registered and bound class is a generic service-client interceptor rather than the web-service-specific one. Transaction tracking for those calls is therefore misattributed or missing. The entry point should be intercepted by the correct web service interceptor so these calls are monitored properly.

Right now WebServicesRegistrar does two things with ServiceClientInterceptor. It registers the class with InterceptorClassRegistryBoot.bindClass, next to WlsJaxRpcInterceptor and SoapExitPoint. Then, inside the session started in the binding routine, it calls bindServiceClientInterceptor. That method builds a MethodMatch on matchFieldI with an EQUALS StringMatch against matchValueJ and wraps it in an InterceptorBinding for ServiceClientInterceptor. The match itself is fine. The problem is that the class doing the intercepting is the wrong one for this web service entry point. The bootstrap, rules-configurator and instrumentation-setup classes in this area are getting the same kind of correction, pointing each binding at the proper web-service interceptor class.

The fix has to switch the class in both places at once: the class-registry registration and the InterceptorBinding. If only one moved, the binding would point at a class the registry never loaded. I'll also rename the private helper to bindWebServiceInterceptor so its name matches what it binds, and update its call site between bindSoapExitPoint and bindHttpInterceptor. The session start/finish order, the BindingException handling and the AgentFlags toggling stay as they are. I still need to check that WebServiceInterceptor resolves in this file's package or imports. A test should assert that the registry holds WebServiceInterceptor and that the session's binding for the matchValueJ match names that class.